Several provider methods in the DI modules have names that no longer match what they return. For example, provideRadioStreamService returns a PlaybackNotifier and provideAppSettings returns a StreamErrorDialog. This misleads anyone reading the dependency graph. Each provider should be named after the type it supplies.

In AppModule, the PlaybackNotifier provider is still called provideRadioStreamService, and its AlbumArtLoader2 parameter is named songService. The StreamErrorDialog provider is called provideAppSettings. In NetworkModule, the method that builds an AlbumArtModelLoader.AlbumArtLoaderFactory is named provideItunesService. The names probably survive from earlier roles these methods had. I'll rename them to providePlaybackNotifier, provideStreamErrorDialog and provideAlbumArtLoaderFactory, and rename the parameter to imageLoader. The bodies stay the same.

The factory classes call these module methods by name, so each call site has to follow the rename. That means ProvideRadioServiceFactory.get, ProvideEventBusFactory.get and create, and ProvideItunesServiceFactory.get. While I'm there, ContextServiceFactory's instance helper provideService should become provideGson to match NetworkModule.provideGson, which it proxies. The factory class names themselves, and provideSongService for AlbumArtLoader2, stay as they are in this change, so some naming mismatch remains. Any other callers of the old names still need a look. No behaviour changes, so compiling and the existing injection paths are the real check.